The loyalty tasks summary row reads `tasksAll`, `tasksInProgress` and `tasksDone` from the task state. Those fields are being renamed across the project, so this binding no longer compiles. The row should keep showing the same three bare counts under the new field names.

`TasksInfoAdapter` takes the `taskState` from a `LoyaltyMainItem.TaskStateItem` and writes three numbers into `tvTasksAll`, `tvTasksInProgress` and `tvTasksDone` as plain `toString()` values, with no plural labels. The task state model now exposes these counts as `count`, `inProgress` and `completed`. The old property names no longer resolve. Other call sites are moving to renamed members in the same way: `getRemaining()` in the header adapter, `name` and `id` on the car, and renamed views in the level adapter. So I follow the model rather than keep old aliases around.

Only the field reads change. The view ids, the click listener and the bare-number formatting stay as they are. I still need to check that `count` means the total, the same as `tasksAll` did, and is not some other figure. A binding test should check that each number lands in the right view, so that in-progress and completed do not end up swapped.